Several taps on the SOS screen do nothing. The top back button, the header that expands and collapses the SOS details, the my-location button, the top address bar, the cross on an uploaded photo, tapping a photo tile, choosing a pickup time slot and choosing a brand are all ignored without any error. The click handler is wired up, but none of these actions runs. Each control should do what it is meant to: go back, toggle the section, locate the user, open address search, remove or add a photo, pick a slot, or switch the brand. A customer needs these to request help.

The fragment's onClick branches on view.id through a when block. It compares against R.id.cvTopBackButtonSOSF, R.id.clSosHeaderSOSF, R.id.myLocation, R.id.cvTopAddressBarSOSF, R.id.ivIconCross, R.id.clSOSRemoveImgRequest, R.id.tvTimeISPT and R.id.tvCompanyNameSOSF. The list-item branches then read their model with view.getTag(R.id.tag_deeplink) and a safe cast. When a branch id does not match the id the clicked view actually has, the when falls through with no else action. When the tag key differs from the key the adapter used, getTag returns null and the as? cast turns that into a skipped let. Either way the tap is dropped silently, which is the symptom.

The cause is that the ids and tag keys in the handler no longer match the views and adapters. The layouts probably use cv_top_back_button_SOSF, clSosHeader_SOSF, my_location and cv_top_address_bar_SOSF. The recycler items probably carry ivCrossSOSImageSUIA and ivSOSImageSUIA for the upload image adapter, tvPickupTimeSPTA for the pickup-time adapter and rbBrandItemSBA for the brand adapter. The tag keys the adapters set are probably tagUploadImage for the image items, tag_data for the time slots and tag_ten for the brands. I still need to check every one of these against the layout XML and each adapter's setTag call. A wrong guess here fails silently, just like the current bug.

I am pointing the handler at the real ids rather than renaming the views, because the layouts and adapters may be shared elsewhere. I am also keeping the R.id-based when. The order-track fragment compares against binding ids for some views, but recycler item views are not part of the fragment binding, so R.id constants are the only option for them. The fix stays in one style. The same alignment is going on in the order-track fragment and the OBD screens, which move to shared keys such as tag_data and tag_position, so I am following that direction.

The logic inside each branch stays as it is. The cross and the photo tile both read an SOSUploadImageModel under the same key. Removal still depends on sosImagesList.remove returning true, so a repeated tap neither toasts nor logs. The photo tile branch still counts only real photos, excluding the camera and gallery tiles, against the limit of three. A time slot is still accepted only while isSOSServiceAvailable is true. Choosing a brand still calls setSelectedBrandDetail and then updates the order's service entry.

A test should click each of these views and confirm the matching branch runs. The back button should reach backButtonCheck. The header should toggle clSosBodySOSF. The address bar should set fetchLocationFor to FETCH_PICK_LOC. Tapping the cross should remove the image once and do nothing on a second tap. A brand click should reach setSelectedBrandDetail with the model from the adapter's tag. That last check would catch any future drift between an adapter's tag key and the handler.